The band LU factorization calls its own in-project swap and scale helpers for its vector kernels. The neighbouring solvers in this package call the standard netlib BLAS routines for the same work. It should use those routines too, so there is one source for these kernels and its results match the reference BLAS.

Inside the elimination loop, BandLuDecomposition calls two helpers. When pivotRow is not 1 it calls VectorSwap.swap to exchange the pivot row segment with the current one, using a stride of abLd-1 to walk along a matrix row in band storage. When km > 0 it calls VectorScale.scale to multiply the subdiagonal entries by 1/ab[startIndex]. The other files changing alongside this one move their similar helpers to the org.netlib.blas classes, so this file should do the same. Dswap.dswap and Dscal.dscal appear to take the same argument order as the helpers: count, array, offset, increment. That means I can keep the call arguments as they are and only change the callee and the imports.

Before switching, I still need to confirm that the helpers treat strides and zero counts exactly the way BLAS does. A count of zero cannot arise here, since ju is never below j and the scale call runs only when km > 0. After the switch, the helpers may have no callers left, and that needs a look. A test should factor a small banded matrix that forces row interchanges. It should check that the pivots and the factors match a reference dgbtf2, including a case where km is 0 at the last column.